The stock store list card widget is hard to read and maintain. Its constructors use parameter names that say nothing about what they hold. View lookups go through temporary locals and explicit casts. Display metrics pass through several redundant locals. The touch handler switches on bare numbers, and a comment is needed just to explain them. This is a cleanup: the widget should read like ordinary Android view code and behave exactly as it does now. It should match the tidy-up of the sibling carousel and collapsible-text widgets, so the widget package stays consistent for whoever edits it next.

Right now `StockStoreList` names its constructor parameters `set` and `i`. In `initViews` it pulls `Resources` into a local, then `DisplayMetrics` into another local, then assigns `this.metrics` from it. It fetches the recycler and scroller as plain `View`s and casts them to `RecyclerView` and `NestedScrollView`. In `onTouchEvent` it switches on literal `1` and `2`, with a comment explaining that these are ACTION_UP and ACTION_MOVE. None of this is wrong, but it is noise, and the magic numbers are the kind of thing that gets misread.

I'm renaming the constructor parameters to `attrs` and `defStyleAttr`, the standard names for the `CardView` super constructors. I'll collapse the metrics setup into a single assignment of `context.getResources().getDisplayMetrics()`. I'll assign `findViewById` results directly to the fields and let the generic return type infer the type. That drops the casts along with the now-unused `Resources` and `View` imports. The switch cases become `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE`, which makes the explanatory comment redundant, so I drop it. I'm keeping `getAction()` rather than moving to `getActionMasked()`. For these two cases that would not change behaviour, but this is meant to be a pure refactor.

The main risk is the generic `findViewById`. It only infers the target type when the support library's compile SDK targets API 26 or later. The carousel and collapsible-text widgets rely on the same pattern in this cleanup, so it probably already compiles, but the build config still needs a check. The casts were previously checked only at run time anyway. A wrong layout type would still throw a `ClassCastException` at the same point, so failure behaviour is unchanged. `peekAmount` still reads `this.metrics`, which is now assigned one line earlier, so the ordering is fine.

A test should pin down that inflation still wires up the adapter on the recycler. It should also check that the touch behaviour is unchanged. An ACTION_UP event with an upward last move step expands the card. A still finger with the card in the top half also expands it, for example height 800, translation 300, delta 0. ACTION_MOVE should keep updating `dragDelta` and `lastTouchY` and keep the translation clamped between fully expanded and collapsed.